When a map screen opens with no pins, such as the general map view or the gas-station map given an empty station list, it should still settle on a sensible centre and zoom instead of having no usable view. Users should see a proper map, not a blank or broken one.

Both map screens probably place the camera by fitting it around the pins they are given. With nothing to fit, that logic has no points to work from, so the map may never get a centre or zoom, or it may fail outright. MapViewActivity can open with no pins at all. GasStation_StationOnMapViewActivity receives its stations through the "List" extra, and that list can be empty. I still need to check exactly where each screen sets its camera and what happens there when the collection is empty.

The fix should fall back to a fixed default centre with a normal zoom whenever there are no pins. A default view is better than skipping camera setup, because skipping leaves the map undefined. The test should open each screen with no pins. Camera setup may run after layout, so it waits until MapViewActivity reaches zoom 12 and the gas-station map, the view with id mapview, reaches zoom 13. It then asserts that getMapCenter() is not null on both.